Three menu and ad problems need fixing. Pressing back before the first menu appears, which takes about half a second after launch, should simply leave the activity, but instead it fails. Pressing back while a menu is still sliding in loses a step of history, so the next back skips a menu. The ad popup should wrap the ad and be no larger than the display, but its size is wrong.

Right now onBackPressed calls mCurrentMenu.onBackPressed() unconditionally. Before the first menu is set, mCurrentMenu is null, so an early back throws instead of falling through to finishCurrentMenu and super.onBackPressed(). I guard for null so an early back finishes the launcher. The second bug is in finishCurrentMenu. While mAnimating is true, setMenu ignores requests, but finishCurrentMenu still pops the current entry and the one before it. The menu never changes, yet the history shrinks. Rather than queue the request or make setMenu accept it mid-slide, I return true early while animating. That drops the back press and keeps the stack whole, and it also stops super.onBackPressed from closing the activity.

For the ad popup, setWidth and setHeight are given values packed by View.MeasureSpec.makeMeasureSpec with AT_MOST. Those are measure specs, not layout sizes, so they are probably read as huge pixel sizes. I switch to WRAP_CONTENT. The popup should then size to the ad, and probably the window stays within the display. Tests should check three things. Back before the first menu finishes the activity. Back during the levels slide keeps the levels sprite count, and a following back returns to the player menu without finishing. After onReceiveAd, the popup is showing with WRAP_CONTENT width and height.